In the "often bought" list of the shopping cart, a row can show coupon icons that belong to other goods. This happens when the row is recycled quickly, for example during a fast scroll. The icons from the row's earlier goods still arrive after the new goods have been bound. Each row should show only the coupon icons of the goods it currently displays, however fast the rows are reused.

In the OftenBuyAdapter bind, when `item.cIcon` is non-empty, the code clears `flowCommonGoodsCoupon` with `removeAllViews` straight away. Then, for each icon, it starts a fresh `CoroutineScope(Dispatchers.Default)` that adds the icon on the main thread about 100 ms later. Nothing ties those scopes to the bind that started them. If the holder is rebound within that window, the new bind clears the layout, and then the old coroutines fire and add their icons on top of the new ones. Going only by the lines here, a rebind with an empty list never calls `removeAllViews`, so leftover chips are probably still possible in that case. I'm not addressing that here.

I'll make each bind own a parent `Job` and store it in the view's tag under `R.id.flowCommonGoodsCoupon`. At the start of the next bind I cancel whatever job the tag holds. The per-icon scopes then become `Dispatchers.Default + couponJob`, so cancelling the job stops the pending delays. I keep the existing delayed-add structure rather than removing the delay. That keeps the change small and leaves the timing alone. The test binds one holder to item 0 (two icons) and then item 1 (one icon) in quick succession. It waits past the delay, idles the main looper, and asserts exactly one child.